In the content lambda, the row and text modifiers are built with nested calls to helpers whose names are unclear (a_2.l, a_2.p, d_2.e). A reader cannot tell that they mean "fill the width, then pad". I want the same modifiers written as readable full-width and padding chains, with layout unchanged, so the code can be reviewed and maintained.

Right now the first branch builds the row modifier by passing m_2.a with fraction 1.0f into d_2.e, then wraps that in a_2.l with 8. The comment says this is a full-width row with 8 padding. The second site wraps the same full-width call in a_2.p with 0.0f, a value of 4 when an icon is present and 0 otherwise, then 0.0f and further arguments. Nothing is wrong with the behaviour. The problem is that the nesting reads inside-out and the helper names say nothing. I plan to rewrite both sites as m_2.a.fillMaxWidth(1.0f).padding(...) and import fillMaxWidth and padding from the layout package. The sibling files get the same treatment.

The nesting order matters: width is applied first and padding wraps it, so the chain has to keep fillMaxWidth before padding. I also keep every argument exactly as it is, including the icon conditional and any trailing argument that a_2.p takes. Two calls that are different today, a_2.l and a_2.p, will both become padding. That only works if the overloads resolve to the same underlying functions, and this still needs a look. A test should check that the row keeps full width with 8 padding, and that the text gets 4 in the second padding slot only when an icon is present.